The main screen fragment is very hard to read and maintain. Many of its calls use short, meaningless names: popup menu helpers, LiveData and Rx operators, lifecycle and adapter notifications, navigation helpers. Several calls into the view models, repositories and list adapter also use names that no longer match what those collaborators offer. I want the fragment written against the real, readable library APIs and the current names of the app's own classes. The screen should behave as it does now: quickstart card, preset list, popup menu, ad and plan handling, and one-shot events.

Today the fragment mixes readable code with calls whose names say nothing. j0 is built for the preset popup and driven through b(), a(), c() and d(). The quickstart stream is wrapped by LiveDataReactiveStreams.a and chained with k0. LiveData is observed with i, mapped with Transformations.a and lifecycle-registered with getLifecycle().a. The adapter is notified with l and o, and navigation goes through NavigationUtils.b. Nobody can tell what any of this does without digging. On top of that, calls like observeHidden, observeItems, getQuickSaveEvent, requestQuickSave and observeLicense probably no longer line up with the view models and repositories the fragment depends on.

The fix is to use the ordinary names everywhere. I will use PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. I will use fromPublisher, switchMap, observe, Transformations.map, addObserver, notifyItemInserted and notifyItemRemoved, and Flowable.just and map in the plan stream. For the app's own classes I will switch to the names they expose now:
- getAdState on the main view model
- getPresetByName, getCreatedPresets, getClonedNames, createPreset, clonePreset, hasPresets and countSessions on the preset actions view model
- getWarningNeeded, getAvailableLocales, setWarningHidden and initIfNeeded on the quickstart repository
- getInstallationFlow and getAdMode for the plan
- NavDirections.openAuthGraph for login and signup

I am not adding wrappers or aliases. They would keep two sets of names alive, and the fragment only needs to compile against one.

A few of these swaps are more than cosmetic, so I need to check them. Events are now read through getContentIfNotHandled instead of getContent, so each quick-save, open-preset and ads event is consumed once. That fits the existing null checks: a handled event just yields null and no dialog opens, so a second delivery after a configuration change will not reopen it. LiveDataUtils.observe becomes observeOnce for onMeasure, the purchase flow and the quick save. That matches how those callbacks are used, since each runs once on the current user or the returned id. In onActivityCreated the timer status now comes from getAdManager().getValue().getState(). I still need to confirm that value is never null at that point, or this call will throw.

I am also tightening the types where it costs nothing. sourceLiveData becomes LiveData<String>, and loadQuickstartItems returns Publisher<? extends List>, so switchMap can infer its types. The quickstart logic itself stays put:
- A hidden card still yields an empty list.
- An empty list still yields false.
- Otherwise the result comes from hasPresets.
- Plan 3 is still emitted directly, and any other plan comes from the installation flow.

The adapter calls need a look. updatePresets now uses submitList, updateStatuses uses setPositionKinds, and onDestroy calls releaseAds. I have to confirm the adapter exposes exactly these names and that submitList accepts the PagedList passed in. The adapter's ad binding is being moved to readable NativeAd getters at the same time. I also need to check that NavDirections here is the app's own directions class with openAuthGraph, not the androidx interface.

For tests, I would pin down these cases:
- The preset popup inflates preset_action_menu, and duplicate routes to clonePreset with the right name.
- The quickstart card is inserted at index 1 when it should show and removed when hidden.
- onCloseClick hides the card through the repository.
- A quick-save event opens the dialog once and not again on re-delivery.
- The remove-ads item is hidden for plan 3.
- Returning from the TTS install calls initIfNeeded exactly once and clears the pending flag.